Our analytics code uses several names for the same thing. Depending on the module, a tracked user action is built as a TrackingEvent or an AnalyticsEvent, and is sent through differently named tracker entry points. The service-and-settings tracking class still builds and returns TrackingEvent everywhere. We want every tracking helper to build and return one shared event type. Nothing should change in what reaches analytics: the same section, subsection and event-name strings as today. Without this, the modules cannot settle on one event model, and each new tracking helper repeats the inconsistency.

Right now this class builds each of its events with TrackingEvent.Builder. The public getters getSettingsSelectEvent, getServiceContactSelectEvent, getServiceFeedbackSelectEvent, getServiceUseTermsSelectEvent, getServicePrivacyStatementSelectEvent and getServiceAboutSelectEvent declare TrackingEvent as their return type. The track methods that use a subsection also keep a local TrackingEvent.Builder. The subsection ones are trackFeedbackSendSelect, trackPrivacyStatementDownloadSelect, the contact and privacy browser clicks, the email click, and the email and call selects. Each event is sent through AnalyticsTracker.getInstance().trackEvent. Sections come from Section.Builder with "ServiceAndSettings" and, where needed, a subsection such as "Feedback", "Contact" or "PrivacyStatement".

The problem is naming drift across the codebase, not behaviour. Other tracking helpers build the same kind of object as AnalyticsEvent, and the Kotlin account-reporting events use TrackingEvent behind an Analytics entry point. The project is moving to a single event type called Event. Every builder here has to switch to Event.Builder, and every declared type has to become Event. Otherwise this file will not compile once the old type is gone, or it will keep the split alive.

I am keeping this a straight type swap. I could add a helper that builds the shared "ServiceAndSettings" section once and passes in the event name, since the code repeats that construction many times. That would mix a refactor into a rename and make the change harder to check. Each method keeps its exact chain: withSection, then optionally withSubSection, then withName and build, with the same strings. I am not touching the tracker entry point here either. This class already calls AnalyticsTracker.getInstance(), the name the Kotlin file is moving to. Some other files, such as the app-rating tracker, still call AnalyticsManager, and those stay out of this change.

Some details need care. The method getServiceUseTermsSelectEvent must still report "termsOfUseSelect", even though its name says "UseTerms". The contact browser click and the privacy statement browser click share an event name, and only their subsections tell them apart, so both subsection strings must stay as they are. Email has two events. "externalClick.Email" is sent under the "Contact" subsection, and "emailSelect" is a separate event under the same subsection. Neither should be merged with the section-level "contactSelect". The menu select builds its section without a subsection, and that has to stay so.

Changing the getters' return type breaks source compatibility for callers. Anything that stores the result in a TrackingEvent variable, or compares against it in tests, has to move to Event. I still need to search the project for uses of these getters and for remaining imports of TrackingEvent. I also need to check this file's import list. I expect it to need an Event import in place of the old one, depending on where Event lives relative to Section.

Tests should pin down that each public getter returns an Event with the section "ServiceAndSettings" and the expected name. Those names are "settingsSelect", "contactSelect", "feedbackSelect", "termsOfUseSelect", "privacyStatementSelect" and "aboutSelect". For the subsection methods, a test with a fake or spy tracker should capture the event passed to trackEvent. It should check both the subsection and the name, especially the two "externalClick.Browser" events, so a mix-up between Contact and PrivacyStatement would be caught.